On devices older than Android N, picking an avatar from the gallery does not crop the chosen picture: the crop screen is handed the camera file instead, which may be stale or never have been taken. On every Android version, the crop should open the picture the user actually picked or just shot.

Right now cropImage takes an imageUri but only uses it from Android N up, where it also sets FLAG_GRANT_READ_URI_PERMISSION. On older versions it ignores the argument and builds Uri.fromFile(cameraFile). That is fine when the picture comes from the camera. For a gallery pick, though, cameraFile is whatever an earlier shot left behind, or probably null, so the crop gets the wrong image or none at all. The fix is to make the older branch use imageUri as well.

That moves the version choice to the caller. In the camera result handler, picUri is always a FileProvider content Uri today. Before N, the camera was given a file Uri, so the crop app should read it the same way. I'll build the FileProvider Uri from N up and Uri.fromFile(cameraFile) below. The existing check that the file exists stays as it is. A test should force SDK_INT to M, deliver a REQUEST_GALLERY result with a file Uri, and check that the started crop intent carries exactly that Uri as its data. It should restore SDK_INT afterwards.